The screen code in StudyScreens, ExamScreens and HelpScreens (and probably more) types every tap and dismiss callback as ClickAction. It is used for card clicks, confirm and dismiss handlers, back navigation and even the initial-value supplier handed to rememberSaveable. The codebase is moving to one shared no-argument callback type, Action, which the clickable modifier, scaffolds, dialogs and back handlers use. The study screens should accept and pass that shared type everywhere. Only then do these composables compile and line up with the rest of the UI layer, and callers are left with one callback abstraction instead of two.

Right now the public composables in StudyScreens take ClickAction parameters. These are renderActionCard, renderProgressSummary, renderConfirmDialog, renderResultsSection and renderRulesLinkCard. Inside them, each handler comes out of composer.rememberedValue() as a plain Object. It is created once when the slot equals the empty marker, or when a captured key such as the navigator changed. It is then cast to ClickAction before it goes to Clickable.clickable, TopBarScaffold.show, SaveableStates.rememberSaveable or one of the sibling render functions. The handler classes themselves, like NavigationAction, NavigatorAction and ToggleAction, are unaffected. Only the static type they are cast to changes.

The need comes from the neighbouring files. ExamScreens and HelpScreens move their casts to Action in the same way, for BackHandlers.backHandler, Dialogs.confirmDialog, ScreenScaffold.show, DropdownMenus.dropdownMenu and Clickable.clickable. This is probably because the callee signatures now expect Action. If StudyScreens keeps casting to ClickAction, its calls to Clickable.clickable and TopBarScaffold.show would likely stop compiling or would need a bridging adapter. The handler objects are probably instances of the new type already, or the casts would fail at runtime, so I should confirm that NavigationAction, NavigatorAction, ToggleAction and the others implement Action.

I could add a small wrapper that converts a ClickAction into an Action at each call boundary and keep the public signatures as they are. But that would allocate a fresh wrapper on every recomposition. It would also break the identity-based composer.changedInstance(onClick) checks in renderRulesLinkCard and the dirty-mask logic in renderActionCard. A new wrapper instance would always look changed, so skipping would never happen. Retyping the parameters and casts keeps the remembered handler instance as the one that is compared, so the skip behaviour stays exactly as it is now.

The change is mechanical but easy to miss in spots. The rememberSaveable call takes the showAllInit supplier through the same cast, so it changes too, even though it is an initializer and not a click. The local onConfirm variables in the two confirm-dialog branches change type. The nested renderActionCard calls for "Fehler üben" and "Probeprüfung" pass handlers through the same cast. None of the changed and defaults integers move, and that matters. 438, 16, 1576374, 1772982, 48 and 54 encode per-parameter slot bits, and the parameter positions stay the same, so the masks stay valid.

Other files have to follow. Anything that calls these public render functions with a ClickAction needs its argument type updated. A search for remaining ClickAction references across the project should come back empty, or contain only a deliberate alias if one is kept. The session screen file is being reworked alongside this too, so its callers should be checked.

For tests, I want a compose UI check of four things. Tapping an action card invokes the remembered handler. Confirming and dismissing the reset dialog toggles its state. The show-all toggle flips and survives state restoration through rememberSaveable. Recomposing renderRulesLinkCard with the same handler instance skips the body, and a new instance does not.